When the sun's declination is negative, roughly half the year, the day/night terminator line is drawn wrong: every point's latitude falls outside ±90 degrees instead of on the real boundary. It should be correct for any declination, including zero.

For each longitude from -180 to 180, the loop takes the horizon condition tan(latitude) = -cos(hourAngle) / tan(declination). It computes the latitude as atan2(-cos(hourAngle), tanDeclination). atan2 only returns an angle in the ±90 band when its second argument is non-negative. So whenever tanDeclination is negative, the result lands in the 90–180 or -180–-90 range. That gives points off the map rather than the mirrored curve. The arctangent of the quotient is the intended value, and the quadrant choice that atan2 makes is the bug.

I could switch to Math.atan of the quotient. But then a declination of 0 divides by zero, and gives NaN where cos(hourAngle) is also zero. Instead I keep atan2 and move the sign of tanDeclination onto the numerator with Math.copySign, passing Math.abs(tanDeclination) as the second argument. That keeps the ratio the same and pins the result to [-90, 90]. At zero declination it still gives the poles, and positive declinations come out exactly as before. One wrinkle is that a declination of -0.0 flips which pole each point goes to. A test should check that negative declinations give latitudes within ±90 that match atan(-cos/tan). It should also cover zero declination giving ±90 and positive declinations staying unchanged.